The Compose UI classes in app.tension.ui call helpers through short, unclear names. Equality checks on composer keys go through l4.j_2.a, null-parameter guards go through l4.j_2.e, and lambdas return y3.n_2.a. Readers can't tell what these do without tracing them. The classes should use the standard Kotlin runtime equivalents directly, so the code reads clearly while behaving exactly as before.

In this file the lambda body compares composer.H() against the key hash values i2 and i3 using l4.j_2.a. If the composer is inserting (composer.O) or the values differ, it calls m0_2.n to set the compound key hash. At the end it returns y3.n_2.a. From the way they are used, l4.j_2.a is probably a null-safe equals, and y3.n_2.a is probably the Unit singleton. Sibling classes such as TensionScreenContent, WheelSetupSheet and ActionButtonItem use l4.j_2.e the way checkNotNullParameter would be used, with the parameter name as the message. I intend to replace these with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and to add the Intrinsics import. I won't wrap them in a local helper, because a helper would just bring back another name readers have to look up.

The risk is semantic drift. If l4.j_2.a isn't a plain null-safe equals, or y3.n_2.a isn't the same object as Unit.INSTANCE, callers that compare the result by identity would break. Both assumptions still need checking. The same edit has to cover every app.tension.ui class that uses these names, not only this one. A test should render the spoke rows and confirm that recomposition still skips the key-hash write when keys match. It should also confirm that a null receiver still throws with the same parameter name.